Queries whose date range ends in a month whose day-of-month is earlier than the start's day-of-month (for example, January 15 to February 10) miss the final month's collection, so that month's GPS data is silently left out. Every month the range touches should be included.

Right now collectionSpans starts at the start date itself and adds one month per step until tmp is no longer before end. The month step keeps the start's day-of-month, clamped only when a month is shorter. So from January 15 the next value is February 15, which is not before February 10, and the loop stops after adding only January's collection. The existing comment frames the day-of-month carry-forward as intentional, but it is the source of the skipped month.

I'll truncate start to the first of its month with DateUtils.truncate(start, Calendar.MONTH) before looping. Every step then lands on a month boundary, and any month that begins before end is reached. I'd rather do this than compare year/month fields inside the loop, because it keeps the existing do-while and still uses addMonths. The start month is still always added. An end at exactly midnight on the first of a month excludes that month, as before. truncate works in the default time zone, so I still need to check that getCollectionName uses the same zone. Tests should cover Jan 15 to Feb 10, Jan 31 to Mar 1, a range within a single month, and a range crossing a year boundary.